Several model and session types have numbered placeholder names, such as `Worker2` and the session-side `Reference2`. These names say nothing about what the types represent. That makes code like the record-creation callback and the session construction harder to read, and the numeric suffix invites confusion with other, similarly named types. They should carry descriptive names throughout the codebase.

`RecordCreator` imports `app.model3.Worker2` and uses it for the `patient` field and in the `onRecordCreated` signature of `CreateCallback`. It imports `app.session2.Reference2` and builds one when it creates the `Session`: the form key plus either `MedicalSection.ANALYTICS` or `MedicalSection.PETITION`, depending on the media category. The worker type holds a patient's unit, and the session reference points at a result by key and section. So I am renaming them to `Worker` and `ResultReference`. I rename the classes themselves rather than adding aliases or wrappers, so that only one name remains in use.

There is a second `Reference2` in `app.model3`, used as an episode reference. It needs its own, different name, `EpisodeReference`, so the two do not collide again. `Appointment2` becomes `Encounter`. Every importer has to change together, including `ExtendedFetcher`, `StudyRequestDispatcher`, `DocumentCreator`, and the views and presenters. No behaviour changes here, so compiling the whole project is the main check. Existing tests should pass unchanged once their references are updated.